Tapping a topics banner whose target URL carries no topic id does nothing useful today. The app tries to start TopicZoneFrag directly with an Intent, but it is a fragment, not an activity, so the tap fails. The tap should instead land the user on the home screen with the topics tab already selected.

In SplashBannerAdapter's click handling for topic URLs, the branch with an id starts TopicDetailAct with a "topicId" extra. The else branch builds an Intent for TopicZoneFrag.class. TopicZoneFrag is a fragment hosted as a tab inside MainTabUpdate, so startActivity with it cannot open anything. Writing a separate activity just to wrap the fragment would duplicate the home's tab bar. A better fix is to open MainTabUpdate and tell it which tab to show. MainTabUpdate always calls setCurrentTab(0), so it needs to read an int "tab" extra, defaulting to 0 so existing launches behave as before. The adapter then passes tab 1, which I believe is the topics tab's position. That index should be checked against the tab order in MainTabUpdate.

In the test I'll pull the banner-tap flow into a helper and keep the existing topicId assertion. Then I'll serve an init.json whose banner URL is "/threads" instead of "/threads/1". Tapping that banner should start MainTabUpdate, and the test checks that BaseFragment.lastFragment is a TopicZoneFrag. The fragment import moves from the adapter to the test.